In the host's campaign theme, button words are white. The message dialogs draw their buttons as bare words on the dialog's white background, so those words disappear. The button words should be readable both on the dialog background and on the screenshot buttons' accent colour.

Right now `FeedbackHolder.hostTheme()` passes `white` as the button text colour and a white copy of the text style next to it. The dialog background is also `white`. The message dialogs render their buttons as plain words on that background, so they come out white on white. The screenshot buttons show the same words on the accent colour `#FF0070F0`, where white does work.

I considered picking a colour per surface, but the theme has a single button text colour serving both surfaces. It has to clear contrast against white and against the accent. Black does both; against the accent it probably only just passes. So I add a `black` value and swap both the colour and that style's `Color.White` to black. The pop-up's own buttons should keep their white words on the accent, and I record that in the doc comment. The test should pin down a contrast of at least 4.5 for `buttonTextColor()` against both `backgroundColor()` and `buttonBackground()`, using `ColorUtils.calculateContrast`.